The screen-opening action and several click handlers do null checks through a local helper, NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the code expects. The launch actions also read stability constants into locals that are never used. The parameter checks should go through the Kotlin runtime, with the same parameter names, and the dead reads should go, so the code stays consistent.

Today OpenScreenAction2 checks its context argument with NullChecks.checkParameter("context", context) in both constructor branches. It does the same check again before launching either AutoPaymentsListActivity or ProfileActivity through ActivityLauncher2. Before each check it also reads AutoPaymentsListActivity.STABILITY or ProfileActivity.STABILITY into a local that nothing uses. I want every check to call Intrinsics.checkNotNullParameter(context, "context"). That method takes the value first and the name second, so I have to swap the argument order rather than only rename the call. I also drop the unused STABILITY reads, since they only touch a static field and have no other visible effect. The "context" name stays the same, so the failure message should still name the same parameter.

The same move is happening in ActivityRefreshListener, ClickAction4 and ClickDispatcher, and in the last two throwUninitialized becomes throwUninitializedPropertyAccessException. A local wrapper here would only hide the standard call. I still need to check whether NullChecks has other callers before anyone deletes it. A test should pin down that a launch still starts the right activity for kind 0 and for the default kind.